The weekly/monthly "best N days" achievement is driven by bare numbers. It switches on comparison modes 1, 2, 8 and 10 and sets its category to 9. A reader cannot tell that 1 means time, 2 distance, 8 calories and 10 workout count. The class even has a comment apologising that it ignores its own named mode constant. Other achievement classes use the same mode and category numbers, so a typo in any of them would go unnoticed. The class should use shared, named values for its comparison modes and its category, with exactly the same behaviour and output as today.

Right now `BestNDaysAchievement` branches on `comparisonMode` with literal case labels in four places. These are the description, the measure string with units, the congratulation message, and the per-week accumulation loop. In each, 1 is time, 2 is distance, 8 is calories and 10 is workout count. The constructor hard-codes `category = 9`. The only named mode in the class is `MOST_WORKOUTS_IN_PERIOD = 0`, and its Javadoc admits the code compares against the literals rather than against it. So the constant documents nothing true, and the numbers carry all the meaning.

The underlying issue is that these mode numbers are shared vocabulary. `BestWorkoutAchievement` switches on the same integers, with 1 and 2 for time and distance, 8 for calories, and more modes up to 12. It also maps them to category numbers. `ConsecutiveDaysAchievement` uses category 10. When each class spells the numbers out by hand, nothing ties "8 means calories" together across files. Nothing stops two achievements from quietly disagreeing either.

I'll replace the literals with the `WORKOUT_COMPARE_` names: `WORKOUT_COMPARE_TIME`, `WORKOUT_COMPARE_DISTANCE`, `WORKOUT_COMPARE_CALORIES` and `WORKOUT_COMPARE_WORKOUT_COUNTS`. The category becomes `ACHIEVEMENT_CATEGORY_WEEKLY`. These probably belong on the `Achievement` base class so every subclass sees the same definitions, but I still need to check where they land. They must be `static final int` compile-time constants, or they can't serve as case labels. Their values must be exactly 1, 2, 8, 10 and 9, because callers already pass raw ints through `AchievementList`. An enum is the other obvious option. It would change constructor signatures and every call site that hands in an int `compare`, which is more churn than a naming cleanup warrants. Reusing `MOST_WORKOUTS_IN_PERIOD` is not an option either: it is 0, while the count branch is keyed on 10. So I leave that constant alone and fix its Javadoc to point at the new names.

The trap is calories. `BestWorkoutAchievement` has both a per-workout maximum (7) and a calories mode (8). This class only ever handled 8, so it must use the constant whose value is 8, not the "max" one. Modes outside the four still fall through every switch untouched, so `bestMeasure` stays 0 and the description stays empty for them. I'm keeping that behaviour as it is. The existing comment about modes 1, 2, 8 and 10 remains accurate, since the values don't change. The distance unit-conversion branch and the duration formatting keep their current logic.

Alongside this, `AchievementList` passes 0 and 1 as the period when it builds weekly and monthly instances. Those calls should read as `BestNDaysAchievement.PERIOD_WEEK` and `PERIOD_MONTH`. I need to confirm those constants exist on this class with values 0 and 1 before switching the callers. The sibling classes get the same treatment for their own modes and categories, so the whole family reads from one set of names.

For tests, I want to pin down that nothing observable moves. For each of the four modes, a weekly instance should produce the same description prefix ("Most Time:", "Most Distance:", "Most Calories:", "Most Workouts:"). It should also produce the same measure formatting and the same message text as before. `category` should still equal 9. A fixture with a few workouts in one week should accumulate duration, distance, calories and a count of 1 per workout into the right bin. An unrecognised mode should still leave `bestMeasure` at 0.